Opening the popup menu from the necklace list screen crashes the app, and the favourites list does the same. Users should be able to open that popup on both screens without the activity dying, and a test should show that it opens.

Right now showPopup in ListaCollares builds a PopupMenu and calls setOnMenuItemClickListener with `(PopupMenu.OnMenuItemClickListener) this`. The activity only implements RecyclerViewListasListener, so that cast fails at runtime with a ClassCastException as soon as the popup is requested. ListaFavoritos has the same cast and the same crash. I could drop the listener call or pass an anonymous listener. Making the activity implement PopupMenu.OnMenuItemClickListener keeps the existing call valid, and it matches how the code was clearly meant to work. The popup inflates no menu, so onMenuItemClick has no item to handle. Returning false is honest and leaves room for real items later.

Both activities need the same fix. The test should open each list from home, call showPopup on its recycler view, and confirm that neither screen throws.